The Robolectric UI tests each keep their own copies of the same navigation and view-lookup helpers. The dak forward test walks the dashboard's office list itself and defines its own row and text-search utilities. Other tests redo the same login-and-open steps. The duplicated helpers drift apart and make each test longer. Shared steps should live in one common place so every test navigates the same way.

Today openDak in the dak forward test logs in, reads designationWisePodobiRV, waits until getChildCount() is above zero, and clicks dakBtn on getChildAt(0). The notangsho test reaches the same first office row differently, through findViewHolderForAdapterPosition(0). The dak test also defines static helpers of its own: row, find and view. They scan laid-out children recursively for a TextView whose text equals a string. These are general view utilities, not dak logic. I'm moving the office-row tap into the common test base as officeButton(dashboard, buttonId). That way nothi, dak and potro all share one waiting rule.

The base now imports ViewGroup, RecyclerView and MotionEvent, so I expect row/find/view to be offered there or in a shared parent. Other classes may be calling DakForwardTest.row, find or view statically, and those calls need checking and repointing. Once the helpers are gone, the ViewGroup import in this file is unused and should go. Waiting on the view holder at adapter position 0 is stricter than waiting on a child count. It ties the wait to the first adapter item being laid out. The existing dak forward tests should still pass unchanged, because they confirm that openDak still reaches DakActivity through the next started intent.